Several PBC dialog fragments pass bare magic numbers to Android APIs: dialog styles as 1 or 2, window layout sizes as -1 and -2, and back-key checks as 4 and 1. The values only make sense through nearby comments. Replace them with the framework's named constants so the code reads clearly without changing behaviour.

In RegistrationProfileFragment, the login-help dialog is styled with setStyle(1, R.style.DialogTheme). The session dialog's window is sized with setLayout(-1, -2). Comments next to each call explain that these mean STYLE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I want the code itself to say that, so I'll use DialogFragment.STYLE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. The explanatory comments become redundant, though leaving them does no harm. This file probably needs an import for ViewGroup if it doesn't already have one, which I still need to check.

The same pattern shows up in sibling fragments, so I'm doing them together for consistency. There, setLayout(-1, -2) gets the same constants. Back-key checks of keyCode != 4 || getAction() != 1 become KEYCODE_BACK and ACTION_UP. setStyle(2, ...) becomes STYLE_NO_FRAME. Since this is a pure rename, a test only needs to confirm that dialogs still size to full width and handle back the same way.